The shared base class for our list screens is named BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or adding list screens. Give it a name that says it is the app's list fragment base, and update every screen that uses it.

The base class in com.vallavel.gaogao.base, BaseListActivity2, is a generic abstract class over a view model, a BaseQuickAdapter subtype and a ViewDataBinding, and it extends BaseListFragment. Its doc comment already calls it a list screen on BaseListFragment that supplies the shared back icon, user and colours. So the "Activity2" name is simply wrong, and the numeric suffix says nothing. Every subclass I know of is a fragment: DemandCommentFragment here, plus HotListFragment, DemandListFragment, SearchDemandFragment, GoodsRecomFragment, NewsPraiseFragment and others, in both Java and Kotlin. I'm renaming it to BaseAppListFragment and not just adding an alias. An alias would keep the misleading name alive, and a straight rename is a purely mechanical change with no behaviour difference.

The class body, its generic bounds and its overrides stay as they are. Only the name and file move. In DemandCommentFragment that means changing the import and the supertype in the class header, with the same type arguments. Other subclasses probably exist beyond the ones I've listed, so I need a project-wide search for BaseListActivity2 in imports, supertypes and any reflective or string references. Compiling the whole module is the real check. Any screen test just needs to confirm the fragments still build and inflate.